In the video call screen, the online counter keeps running after the user leaves. Its update loop re-posts itself every 5 seconds and never stops, so it keeps touching a destroyed activity's views and holds the activity in memory. The loop should end when the screen is destroyed.

Right now animateCounter creates a fresh Handler on every call and posts a runnable with a 5000 ms delay. That runnable picks a random diff in the 11..50 range, updates the TextView and then calls animateCounter again. Because each round gets its own anonymous Handler, nothing holds on to the pending work. After the activity is destroyed, the chain goes on forever, keeps the TextView and the activity reachable, and has no way to be cancelled.

I want one Handler field on VideoCallActivity so every round posts to the same place. Then in onDestroy I call removeCallbacksAndMessages(null) on it, which clears whatever round is pending, and that ends the recursion because nothing posts the next round. This is simpler than keeping a reference to each Runnable. It is also safe if the counter is started on more than one TextView, because a null token removes all of their posts at once. I stop the loop in onDestroy rather than onPause, since the counter should keep running while the screen is only briefly covered. A test should finish the activity, advance the main looper past 5 seconds, and check that the TextView no longer changes and that no messages are left queued.